The translate-status and unfollow-account requests still look up the current account, its host and its token in their own way. We want them to use the same single account source the rest of the app is moving to. That way account switching and removal behave the same everywhere.

Right now translateStatus and unfollowAccount get the current account id from Accounts.currentId(), the host from Accounts.currentHost(), and the token by reading "account_<id>_token" from Preferences.store. The new AccountStore object already exposes currentAccount (read from "current_account"), currentHost (via getHost, which reads "account_<id>_host") and prefs, which is Preferences.store itself. So switching these calls over is a straight substitution. The token keeps the same key format and the same store, and the request URL and builder logic stay as they are. I'm not adding a token getter to AccountStore. The key-string pattern is what the surrounding code uses, and it keeps the change small.

One edge case: when nothing is selected, for example after removeAccount clears "current_account", currentAccount comes back as "". The host and token lookups then fall back to their "" defaults, and the URL ends up with an empty host. That may or may not match what Accounts did, so it still needs a look. Other callers of Accounts probably need the same migration. A test should show that both calls build the URL and token from the current_account entry.